The widget-setup dialog in the info stream builds its analytics payloads with the `DataMap` class from the webview stats package. That ties the info stream module to the webview library just to report a few events. The common library already has its own analytics `DataMap`. This dialog should use that shared type, the same way the other info stream widget code does. The exposure event and the confirm/cancel click events need to keep reporting the same names and fields: from, action and widgetName.

Today `SetWidgetDialogHelper` shows the dialog and then sends `info_set_widget_exp` through `Analytics.onEvent`. It attaches two click listeners, and each one dismisses the dialog, sends `info_set_widget_click` with an action of `addWidget` or `cancel`, and then calls `callback.onConfirm()` or `onCancel()` if the callback is non-null. Every payload is built with `com.smart.system.webview.stats.DataMap.get().append(...)`. That webview type is the only reason this class depends on the webview stats package.

I'm switching the import to `com.smart.system.commonlib.analysis.DataMap`. Its API is different: it uses `create()` as the factory and `put(...)` as the chained setter. So each call site gets the same keys and values through the new calls. I'm not writing a local adapter or keeping both types, because `NewsWidgetDialog` and `BaseAppWidgetProvider` are moving to the same commonlib class in the same pass. A single payload type across the module is the whole goal. I should check that `Analytics.onEvent` accepts the commonlib type. If its signature was written for the webview `DataMap`, it probably needs to change along with this.

The order inside each listener stays the same: dismiss, then report, then callback. Keys and values don't change, so anything that reads these events should see identical data. `from` or `widgetName` could be null, and I need to confirm that `put` handles null the way `append` did. A test should open the dialog, tap each button, and assert the recorded event name, the from, action and widgetName values, and that the right callback fires.